When checking an edited post photo for NSFW content, the bitmap Glide loads for the check is never released, so its memory stays held after the check. The loaded image should be freed once the check has what it needs, without changing the check's result.

Right now invoke() calls Glide.with(requireContext()).asBitmap().load(tempUri).submit().get() and hands that bitmap straight to NSFWDetector.isNSFW together with confidenceThreshold and a SocialPostDetailFragmentPhotoCheckResult callback. The FutureTarget from submit() is never cleared, so Glide keeps the resource tied to that request. I can't simply clear the target after get() and keep using the bitmap, because clearing may return it to Glide's pool for reuse while the detector, which is probably asynchronous, still reads it.

So I keep the RequestManager and the target, take my own ARGB_8888 immutable copy of the loaded bitmap, and clear the target in a finally block so it is released even when get() throws. The detector then works on the copy, which Glide no longer controls. This path still blocks and must stay off the main thread. A test should check that the target is cleared on both success and failure, and that the detector receives a valid, unrecycled bitmap.